The fields on the layout state object (Flow) are named for things they do not hold, which makes the page loader and the tag handlers hard to read and easy to get wrong. maxWidth holds a text colour, alignMode a background colour, step the vertical alignment, offset the running page count, maxLines the progress-refresh interval, rowCount the number of buffered items, and text and label the current and previous tag names. Each should carry a name that says what it holds. Layout, paging and progress behaviour must stay exactly as it is.

Reading the loader, the Flow fields are plainly misnamed. maxWidth is set from page.history.fontColor in beginPage and from PageListRenderer.textColor in resetState, and FontTags copies it into a local colour variable next to alignMode, which defaults to -1 and acts as a background colour. step is filled from the 'v' break parameter (b=0, c=1, t=2) and passed to the layouter as vertical alignment. offset goes up once per flushed chunk and then becomes page.count, feeds showPageNumber, and is recorded in page.widths beside each page URI, so it is a page count. maxLines is only the modulus that decides how often flushIfNeeded runs. rowCount counts the Element slots used in items. text and label are set to the current tag name ("txt" or tag.name) and to the previous one, and LayoutTags checks label against "br".

The cause is only naming. The logic is consistent, but a reader has to trace every assignment to know what a field means. The comment in Flow saying the row width is "the display width, not maxWidth" shows the names already mislead. So I am renaming: textColor, backgroundColor, verticalAlign, pageCount, progressInterval, itemCount, tagName and previousTagName.

I could leave the fields alone and add comments, or put accessors with good names over them. But the fields are public and written directly from several classes. Accessors would leave the bad names underneath, and comments would not help at the many places that use them. A plain rename is the smallest change that fixes readability everywhere, and it does not touch behaviour.

Everything that uses the fields has to change together. That is the page loader (flush, beginPage, appendElement, checkProgress, the tag parsing that records tag names, resetState), plus LayoutTags, TableBuilder, FontTags, CaptureFactory and TextLayouter. I also rewrite the prose comments in checkProgress and the image-cache note so they speak of page counts and progress intervals instead of offsets and maxLines. The Flow comment about row width can lose its mention of maxWidth. I still need to check whether anything reaches these fields by name in other ways, through reflection or serialized state, although that is unlikely in this code.

Some spots need care not to change behaviour. itemCount must stay separate from items.length, because beginPage preallocates five slots and appendElement grows the array only when it is full. The reset defaults must keep their values: pageCount 0, progressInterval 3 (it must never be zero, since it is a divisor), verticalAlign 1, and the two tag-name fields as empty strings. The order in which previousTagName takes the old tagName before tagName is overwritten has to be kept, or the "br" check in layoutBreak changes. backgroundColor keeps its -1 field default.

A test should show that nothing observable moved. A multi-page document should give the same page.count and the same URI-to-page entries in widths. The progress interval should step to 10 at page count 50, to 24 for 51 to 99, and to 33 for 100 to 299. The image cache should still clear on multiples of 10 and trim on the other even counts. Font colour and background tags should still take effect, and 'v' and 'a' on a break should still set vertical alignment and alignment. A styled break on the first row should still add an empty element, and consecutive "br" tags should still start extra lines.